Opening a dynamic-detail deep link whose "id" query parameter is missing or not a number crashes the screen during startup. Such links should be tolerated and handled the same way as a VIEW intent with no data, with the detail id left at 0, not crashing the app.

In initData, a VIEW intent reads uri.getQueryParameter("id") and passes it straight to Integer.valueOf. If the parameter is absent, getQueryParameter returns null. If it is something like "abc" or out of int range, it is malformed. Either way Integer.valueOf throws NumberFormatException, and nothing catches it, so the activity dies. When getData is null, the uri check already skips parsing and fid stays 0. The non-VIEW path goes through StartActivityHelper.getInt with a default of 0 and is not affected.

I'll wrap the parse in a try/catch for NumberFormatException and set fid to 0 in the catch. That matches how a link with no data already behaves, and it keeps the existing Integer.valueOf call. I also update the comment so it no longer says the parse throws. A test should cover deep links with no "id", a non-numeric "id", and an overflowing "id", each giving fid 0, plus a valid numeric id that still parses.